The tab fragments (settings, bookmarks, recent destinations, recent searches) extend a class called `i` and override methods named `a`, `d`, `e`, `s`, `t` and `u`. They also call helpers like `k()`, `j()`, `g(...)` and `recyclerView.a(new ah(k(), 1))`. Only comments say which lifecycle callback each method is, so the code is hard to read and easy to break. They should be written against the normal support-library Fragment and RecyclerView API, with their readable names. Behaviour must stay exactly the same: same arguments bundle, same dividers, same row click handling and same lifecycle logging.

Right now `SettingsFragment` extends `i` from `android.support.v4.a` and pulls `ah` from `android.support.v7.widget`. Its lifecycle is spread over three overloads of `a` and a run of single-letter methods. The comments on them say `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView and `a(Bundle)` is onCreate. They say `a(View, Bundle)` is onViewCreated, and `d`, `e`, `s`, `t`, `u` are onStart, onStop, onResume, onPause and onDestroy. Inside the class, `k()` is used where an Activity is needed (the Realm init, the HelpActivity intent, the divider), and `j()` is used where a Context is needed (PreferenceHelper, SettingAdapter). `g(bundle)` stores the "TAB" argument, and `a(i)` launches the intent chosen in the click handler. The BookmarkFragment, DestinationFragment and RecentSearchFragment code follows the same pattern. The divider code in BookmarkFragment carries a comment saying "orientation 1 is vertical".

These names are unclear, and the only thing tying them to their meaning is a comment. That is the real problem. If a comment is wrong, or if anything calls the wrong `a` overload, nothing flags it. For example, `a(i)` and `a(savedInstanceState)` read the same at a glance but do very different things. I want the class to extend `android.support.v4.app.Fragment`. I want it to override `onCreateView`, `onCreate`, `onViewCreated`, `onStart`, `onStop`, `onResume`, `onPause` and `onDestroy` by name, so `@Override` actually checks each one against the real superclass method. The helper calls map directly: `k()` becomes `getActivity()`, `j()` becomes `getContext()`, `g` becomes `setArguments`, and `a(intent)` becomes `startActivity`. The divider becomes `addItemDecoration(new DividerItemDecoration(getActivity(), DividerItemDecoration.VERTICAL))`, using the named constant instead of the literal 1. With real method names, the "// onStart" style comments become redundant and can go.

I considered keeping the class as it is and only adding more comments or small wrapper methods with readable names. That would leave the unclear base type and overloads in place. It would also still not let the compiler check that each override is the callback it claims to be. Doing a direct, one-to-one rename is the smallest change that removes the ambiguity. It also keeps every body intact: same Realm setup, same `loadSettings()` call in onCreate, same `initRecyclerView(view)` in onViewCreated, and the same "onResume" log message.

I need to be careful to map each call to the right replacement. `getActivity()` stays wherever `k()` was used, and `getContext()` stays wherever `j()` was used. That way the Activity-versus-Context distinction, and its null behaviour after detach, does not shift. The click handler's inner switch must keep its shape. Row 4 builds the HelpActivity intent, row 5 builds the ACTION_DIAL intent, and the default case returns before `startActivity` is reached. The switch-toggle branch still saves with the row position. The order of `MenuLabels.labels` still has to match those position numbers.

The same conversion has to go into the sibling fragments, whose `showDetailDialog` and `showMap` helpers also use `k()` and `a(intent)`. It probably also applies to other files in the package with the same base class. Anything that creates these fragments through `newInstance` and adds them to a pager or transaction needs a look. Such code may still use the short-named fragment manager or support API and will need matching updates so the project compiles.

A test should pin down several things. First, `newInstance` puts the tab index under "TAB" in the arguments. Second, the lifecycle callbacks fire, for example by checking that the RecyclerView has its adapter and one vertical divider decoration after the view is created. Third, tapping row 4 starts HelpActivity, tapping row 5 starts a dial intent, and other link rows start nothing.